The payment screen has three problems. Choosing a mode that has no charge, such as cheque after credit card, still shows the previous mode's total and charge. The cash option is decided by whether a cash charge exists rather than by its own enabled flag, and it breaks when a charge is configured but the flag is missing. The saved gateway record stores the branch id as the pay method instead of the chosen mode. Totals, cash availability and saved records should all be correct.

In calcCommission, pgCommAmt is reset to 0.0, but the totalAmt and txnCharges views are only written when a commission applies. Picking a mode with no charge leaves the last mode's figures on screen. I'll reset the display to totalAmount and "0.0" at the top of calcCommission, so any mode that adds a charge overwrites it and any mode that doesn't shows the base amount. That is simpler than adding a reset to every branch. The cash check appears in two places. Both guard on getCashCharges() != null and then call getCashEnabled().equals("0"), so a configured cashCharges with a null cashEnabled throws. The guard should test the value it actually dereferences, getCashEnabled(), and I'll change both copies the same way. When building savePgDataEntity, setPayMethod currently receives dbHelper.getUserDetails().getBranchId(). It should receive payMode. setBranchId already carries the branch, so the pay method field gets nothing useful from that value today.

Tests should pin down the user-visible paths. Open the screen with cheque enabled and cashCharges "10" but no cash flag, and expect the cash radio to be GONE. Choose credit and see 1530.0, then cheque and see 1500.0 again. Proceed and expect a charges extra of 0. Separately, the parcel work in the params entity needs a round-trip test for the NEFT fields, but that is outside this screen.